The delayed-callback field is spelled `timeRunable` across the device settings screens and the AP device search list. The typo makes the code harder to search and read. It should be spelled `timeRunnable` everywhere, and behaviour should stay exactly the same.

In this activity, `timeRunable` is the runnable that drives the polling loop. `scheduleRefresh` removes any pending copy and reposts it with a 1000 ms delay. `onDestroy` removes it and nulls the field so the loop stops once the activity is gone. The same misspelling appears as a public field on `DeviceSettingsBaseActivity` and is used by subclasses through `mHandler`. `MoreSettingsActivity` and this activity also declare fields of their own with that name. A rename that covers only one file would break the subclasses that reference the inherited public field.

I'm doing a project-wide rename instead of adding an alias. An alias would leave two names for one object, which defeats the point. The rename has to cover every declaration, every `removeCallbacks`, `post` and `postDelayed` site, and the comments that mention the name. Anything outside the files I touch that refers to the old field is probably worth a search. No behaviour changes, so the check is that the project compiles and the polling and timeout flows still behave as before.